When a program line is deleted from the list, the lines below it move up a row, but the name-to-position index still holds their old positions. Any lookup by line name then finds the wrong line or runs past the end. The index should follow the list after a delete.

In ProgramEditActivity's single-line delete, the deleted line's cName is removed from lineGroup.lineIndex and the line is dropped from lineGroup.lines. Nothing renumbers the entries that follow it. After deleting the first of "a", "b", "c", "Line2" still maps to 2, although the line is now at 1. My fix is to walk from selectedPos to the end of lines and put each cName back at its new position. Rebuilding the whole map would work too, but only the tail shifts. The guard that skips the "add" row (selectedPos equal to lines.size()) stays as it is, and the loop simply does nothing when the last line is deleted. The "delete all" path probably clears everything, but I still need to check it.

For the test in ProgramListTest, I add a small lineGroup() helper that fetches the current screen's LineGroup, and lines() reuses it. After the two deletes the rows read "a", "c", "+", and the test asserts that lineIndex maps "Line2" to 1, showing that c moved up.